After category data is parsed, the code calls a per-instance category callback. Other callers refresh the screen or navigate back through several differently named methods. Each does roughly the same job, so the flow is hard to follow. Category loading and forward/back view changes should each go through one consistent entry point.

The category handler parses the categories into the selected session. If that yields a non-null category list, it fetches and parses the collections. It sets them only when the parsed list is non-null, then calls onCategoriesLoaded on the owning view. Any exception, including a failed or interrupted get, is logged and the callback is skipped. A sibling handler does the same job through refreshCategories. Elsewhere, forward navigation goes through refreshScreen or updateNavigation, and going back goes through resetScreen or resetState. I want one entry point for loading categories and one each for moving forward and back. So here I call the static ReservationView.loadAllCategories, passing owner.owner. The other handler gets the same call, and the listeners switch to showNextView and showPreviousView.

The control flow stays exactly as it is. A null collections list still leads to the load call, and an exception still skips it. I only update the comments to use the new name. The old instance methods probably have no remaining callers, which needs a look. A test should check that loadAllCategories runs when collections parse to null, and does not run when the get throws.